Serializing an `OdometerReading` should leave out the `source` key when it holds its default, "obd_elm327", and write it otherwise. Today that default check calls an unclear equality helper. The output should be correct and match the project's other serializers.

The `serialize` method writes `odometerKm` at element 0 and `readAt` at element 1. It writes `source` at element 2 only when `shouldEncodeElementDefault` is true or the value is not "obd_elm327". That comparison goes through `Intrinsics.g`. It is unclear what that name resolves to, and it probably is not the standard equality helper. The `DrivingInsights` and `PartsSearchResult` serializers being fixed alongside this one do the same default check with `Intrinsics.areEqual`. So I will use `areEqual` here too. It is the null-safe structural equality Kotlin expects for this check. A plain `value.source.equals(...)` would also work for a non-null `String`, but matching the sibling serializers keeps them consistent. The element index 2 already lines up with the `encodeStringElement` call, so only the equality call changes.

A test should cover four cases. Encoding a reading with the default source produces no `source` key. A custom source is written. Forcing defaults writes "obd_elm327". Decoding JSON without `source` gives back the default, through the decoder constructor's seen-bit check.